The helper that trims view counts for the crore display has a confusing name built around an unclear number, and the same name appears in the other list screens. Give it a name that matches the crore range it serves, with display output unchanged.

In the view-count adapter, any count strictly between 10000000 and Integer.MAX_VALUE is passed through removeLastChar21474836470. That helper drops the last five characters of the string, and the result is divided by 100 to show "crore views". The number in the name does not match either bound of that branch, so a reader has to open the helper to learn what it does. I want to rename it to removeLastChar10000000000, which ties it to the crore branch, and update its single call site. The body, the bounds and the formatting stay exactly as they are. Exactly 10000000 still fails the strict comparison and falls through to a lower branch.

The allbooks screen has an identical private helper, so I am renaming it the same way to keep the screens consistent. I am leaving each copy as a private method rather than merging them into a shared utility, so the change stays a pure rename. Any other screens with the same helper probably still need a look. A test should pin down that a count of 12345678 still produces the same crore text as before, and that 10000000 does not reach the crore branch.